The onboarding screen's view model no longer builds now that its event types are no longer referenced as plain singleton objects. The onboarding flow must keep emitting its completed, skipped and initial events exactly as before, so page swipes and the skip and enter actions still work.

Today OnboardingViewModel assigns the bare names OnboardingComplete, OnboardingSkipped and OnboardingInitial to viewEvents.value. onPageChanged emits the complete event when pageIndex is 2 and the skipped event otherwise. onSkip and onEnter both call interactor.refresh() and then emit the initial event. The event declarations have changed form, probably into classes that expose one shared INSTANCE, so the bare names no longer stand for values. The same fix runs through the launcher and create-wallet view models. I keep pointing at the single shared instance rather than building a new event object on each call. Consumers probably match events by equality, as LauncherActivity's when does, and fresh objects could stop matching.

Whatever consumes the onboarding events still needs a look. Like LauncherActivity, its when may stop being exhaustive and need an else branch. The branching and the refresh calls stay exactly as they are. A test should pin down these cases. Page 2 emits the complete event and any other page emits skipped. onSkip and onEnter each call refresh once and emit the initial event. Each emitted value is the shared instance, so equality checks on the consumer side still hold.